The two-argument composable slot lambdas, such as ScaffoldContent, implement an unclear interface, i4.p_2, whose single method is named c0. Kotlin callers and the Compose runtime expect slot content to be a standard two-argument function. These lambdas should implement kotlin.jvm.functions.Function2 and be called through invoke, so they plug in directly and read clearly.

Right now ScaffoldContent extends kotlin.jvm.internal.Lambda but implements i4.p_2, and its body lives in c0(Object, Object). The body casts the first argument to the composer x.h_2. It skips the work when the flags masked with 11 equal 2 and the composer's y() allows skipping, and otherwise it emits the button. Nothing about that logic needs to change. Only the contract does: the class should implement Function2, and c0 becomes invoke with the same two Object parameters and the same return value.

An adapter that wraps i4.p_2 into Function2 would be an alternative, but it adds an indirection for every slot lambda, and these classes already extend Lambda. Implementing the standard interface directly is simpler. The rename has to happen in the siblings that call c0 on these objects, LoadingContent and SelectLocationContent, and in the other slot lambdas that implement i4.p_2: ContentSlot, the recompose lambdas and the icon lambdas. Otherwise those calls stop compiling. Whether anything else still references i4.p_2 needs a look. A test should check that invoking ScaffoldContent returns Unit, and that it calls f() on the composer without drawing anything when the skip condition holds.